The tuition-plan selection step builds its list of choices with its own concept "1" filter, duplicating filtering that already exists elsewhere in the enrollment flow. That copy can drift from the shared one and probably fails on a null payment list. Both screens should select tuition plans the same way.

Right now AdditionalAgreements4Fragment walks mAutoEnrollmentVO.getPaymentDataVOList() and adds every PaymentDataVO whose concept equals "1" to listVO. AutoEnrollment45Fragment already has setTuitionFeeList(list, type) for this job. Its comment says it keeps the original order, which the dialogs rely on to map a chosen index back to a PaymentDataVO, and that it returns an empty list for null or empty input. The local loop would throw if the payment list were null. Rather than copy that behaviour again, I'll make setTuitionFeeList public static and call it from here with "1". Before I do, I need to confirm that it touches no instance state and that it matches on concept the way the loop does.

The call assigns listVO instead of appending to it. That is only equivalent if listVO is empty at that point, so I should check how it is initialised and whether anything adds to it earlier. A test should pass a mixed list and assert that only the concept "1" entries come back, in their original order. It should also show that a null list gives an empty result.